The game's drawing code is written against its own image wrapper, separate from the shared graphics layer the engine now draws through. Images, custom clip sizes and sound calls should all go through that shared layer, so a drawn sprite or shadow lands in the 640x384 back buffer exactly as before, and a test can check it.

In SceneCamera, the shadow under certain actor types (type 18, the type 18 state 14 case, and type 24) is centred at posX - viewX and posY - viewY. The code reads the width and height of GameScreen.shadowImage.bitmap for that centring, skips the draw unless the rectangle overlaps 0..640 by 0..384, and uses the same width and height to get the x and y scale factors for drawScaled. The shared Image type holds its Bitmap in a field named `a`. The name is unclear, but it is the field that type offers, so every `.bitmap` read has to become `.a`. I could add a getter or keep a wrapper. I'd rather not, because that puts a second image type back in. The centring, bounds and scale math stay exactly as they are.

The same switch reaches other files. Effects reads the custom clip size from Image, not Animator. Its anchor and rotation helpers need `.a`, PlayerActor's progress-bar position needs it too, and UiButton calls DialogScreen.playSound. A test should draw a real UI asset plain and mirrored and compare every pixel. It should also check that red text stays inside its expected box.